When the daily practice screen closes while its knowledge-tree request is still in flight, the request keeps running. Its callback may then touch views and fragments of a screen that is gone. This leaks the activity and can crash. Leaving the screen should cancel any outstanding knowledge request.

Right now loadKnowledge sets the toolbar title and then fires FileUploadApi.getApi().selectTreesByRootIds(rootIds, token). The request is subscribed on a new thread and observed on Schedulers.io(), and the returned Subscription is thrown away. The Subscriber is probably an anonymous inner class, so it holds the activity. If the user taps back, which goes through onViewClicked and finish(), or the activity is destroyed any other way, the network call still completes. Its onNext then works against a finished activity. Nothing ties the request to the lifecycle.

The smallest fix is to keep the Subscription in a field and unsubscribe in onDestroy, guarded by a null check (the request may never have started) and an isUnsubscribed check (it may already be done). I'll call super.onDestroy() afterwards. A CompositeSubscription would pay off only with several requests, and this screen makes one. A test should finish the activity before the request returns and check that the subscriber's callbacks never run.